The LazyListBuilder constructor takes parameters with meaningless suffixed names (color2, items2), and invoke copies the items field into a redundant local. This makes the log list code harder to read and maintain. Parameters should share their field names, and invoke should use the fields directly, with no change in behaviour.

Right now LazyListBuilder's constructor takes color2 and items2 and assigns them to the color and items fields. invoke then copies items into a local items2, reads the list size from its getValue(), and passes the local to AnsiLogItem. The local adds nothing, since items is final and gives the same value both times it is used per call. The suffixes only add noise, and the same cleanup is happening elsewhere, where constructors such as DismissAction and LogScreenContent take parameters named like their fields.

I will rename the constructor parameters to color and items and assign them through this. I will drop the local in invoke and use the field directly. Behaviour stays the same: the same value reaches size() and AnsiLogItem, and the constructor keeps its argument order (color, then items), so callers need no change. No new test is needed. An existing test that builds the list and checks item count and content should still pass.